Huawei payments send the wrong amount whenever the price has a fractional part: a 6.5 order goes out as "6.00", because the cents are dropped. Also, when building or starting the pay request throws, the caller's pay listener never hears back. The amount must be exact, and every failure should be reported.

In the pay method of Pay, the price string is built by casting orderInfo.getAmount() to int and appending ".00". That truncates, so 6.5 becomes "6.00". I'll format the amount to two decimals with String.format using Locale.US. Fixing the locale matters because a device in a locale with a decimal comma would otherwise produce "6,50", which the pay request probably won't accept. Rounding to two places is fine for currency amounts.

The surrounding try/catch only calls ErrorUtils.printExceptionInfo, so any exception, such as a missing custom param or a failure while building the request, is silently swallowed. The pay listener waits forever. I'll also call payFailed with a "支付失败:" message carrying the exception. That matches how the other flows in this batch now report failures instead of dropping them. The test should pay 6.5 and assert that the recorded request amount is "6.50".